Message types deserialize themselves with raw Parcel calls, while the rest of the message code goes through a shared parcel helper. CommonDialogMessage's Parcel constructor, and its siblings, should read their fields the same way. That keeps parcel handling consistent and keeps read order matched with write order.

Today CommonDialogMessage's Parcel constructor reads dialog_type, bg_img_url, dialog_tag, title and summary with parcel.readString(), falling back to "" on null. It then reads extra with parcel.readParcelable using Extra's class loader, and extra can come back null there. The sibling message classes do the same with readString, readInt, readLong and readParcelable. I want every one of them to read through the ParcelUtils helpers: readFromParcel for strings and for typed parcelables by class, readIntFromParcel and readLongFromParcel for numbers. Their writeToParcel methods probably need a look so they use the matching ParcelUtils write calls, because a helper may frame values differently from the raw Parcel API.

I keep the field order and the `?: ""` fallbacks unchanged, so the non-null guarantee on the strings holds. extra can still be null after the read, as before. A test should write a CommonDialogMessage to a parcel and read it back. It should check that every string survives, that nulls become empty strings, and that extra round-trips both when set and when absent.